On the subscription screens, including the eleventh one, the paywall closes and the "success" analytics event is sent whenever the purchase flow returns. That includes a user cancelling or the store reporting an error. So people lose the paywall without having subscribed, and our purchase and trial success numbers are inflated.

The screen should close and the success event should fire only when the purchase comes back without an error. A cancelled or failed purchase should leave the user on the paywall with no success logged.

The reads from `UserDataSource` in these fragments also need to match how that class is now accessed elsewhere.

Right now each buy card on this screen calls `Apphud.purchase` with the `SkuDetails` taken from `UserDataSource().getSubsList()` for `products[0]` (yearly) or `products[1]` (trial). The trailing lambda ignores its argument and always runs `successClose()` followed by the matching `subscription_screen_11_success_*` tracker call. The existing comment says these run when the purchase flow returns, not when the card is tapped. That is true, but "returns" covers every outcome, not just a paid one.

The cause is simply that the callback's result is never inspected. Apphud hands the lambda a result object that carries an `error`. Because the handler throws it away, a cancel or a store failure looks the same as a successful purchase. The fix is to name the parameter `result` and wrap the close and the tracking in a check that `result.error == null`. I'm keeping the existing order inside that branch: close first, then log.

I could add an error branch that shows a message or logs a failure event. I don't want to invent new analytics event names or UI here, and the goal is only to stop false successes, so I'll leave the failure path silent. The user just stays on the screen.

The same unconditional pattern exists in the fifth, first, second and twelfth subscription fragments. `OneSubscribeFragment` routes through `makePurchase`, and `TwoSubscribeFragment` purchases `skuPlans[planPosition]`. All of them get the identical guard so behaviour is consistent across paywalls. I'll also update the comments on those callbacks so they say the close and the event happen only on a paid purchase with no error.

Separately, `UserDataSource` is now read through properties. `TwelveSubscribeFragment`, `TwoSubscribeFragment` and `NinthSubscribeFragment` already use `subsList` in places. So in this file every `getSubsList()` becomes `subsList` and `getUserLocalOffer()` becomes `userLocalOffer`. That covers the currency prefix, the yearly full price, the per-month figures and the two purchase calls. The comment that calls the prices "keys into getSubsList()" needs the new name too. The other fragments need the same rename. I should still check the files not listed here for leftover getter calls.

Edge cases: I am only treating a non-null `error` as failure. If Apphud ever returns no error together with a missing purchase, that would still count as success. That is probably acceptable, but worth a look at the SDK's result type. The `!!` lookups on `subsList[products[0]]` and `[products[1]]` stay as they are. Both SKUs still must be loaded before a tap, as the comment says, and I'm not changing that contract. The per-month text also still divides by a digit from `getSubscriptionPeriod()[1]`, which is unchanged.

A test should fake the purchase callback on each screen. One case should deliver a result with an error and assert that `successClose()` is not called and no `subscription_screen_11_success_purchase_yearly` or `subscription_screen_11_success_trial` event is recorded. Another should deliver a result with a null error and assert that both happen. The `start_*` events should fire on tap in both cases.